The child QR screen refreshes its child list on a timer. When there are no cached children it hides the list and shows the "no child found" alert. It does this again on every refresh, so the alerts pile up. If children show up later, the list never comes back. The child status screen has the same repeated alert. Both screens should tell the user once, when the list empties, and show the list again once children exist. Separately, stored QR auth codes should only hold entries that match the user's type.

In ChildQRActivity the refresh clears llStudentListHolder and refills it from the cursor. When the cursor is empty it sets the holder to GONE and calls cc.showAlertWithTitle with no_child_found, with no guard. Every timer tick with no children raises another alert. Nothing ever sets the holder back to VISIBLE, which the existing comment admits. MainActivity's poll has the same unguarded else branch.

I want to use the holder's own visibility as the "already told" state, not add a separate flag. When children exist, I set it VISIBLE before filling it. In the empty case I hide it and alert only if it is currently VISIBLE. That way the alert fires once on each change from some children to none, and again only if the list refills and empties again. This depends on the holder starting out visible so the first empty refresh still alerts; that probably comes from the layout default, but it still needs a look. I apply the same guard in MainActivity. A test should open the child status screen for a parent with no children in that module, wait for the alert, then let time pass over several polls. It should assert that the latest alert dialog is still the same one.

In the qrAuth download loop, a ContentValues is built for every array element. auth_code is only put when qr_for matches the user type ("1" for types 1 to 3, "2" for type 4). But user_type and parent_id are always put and the row is always inserted, so elements that don't match leave rows with no auth_code. I insert only when values contains auth_code, and I update the comment to match.